The detailed comments list on the place detail screen is built on a layout binding that belongs to a different item. Its views carry names such as speedLabel, extraContainer and nameText, which have nothing to do with nickname, time and comment. The creation-time field is force-cast to TextView, which crashes if that view is ever not a TextView. The adapter should inflate a layout made for a place comment, with fields named for what they show. It should also round its row background the same way the other place-detail adapters now do.

Right now onCreateViewHolder inflates DestinationItemBinding and rounds rootLayout through ConfigSource.applyBackground using midnight_400 and the L dimension. DetailCommentViewHolder then maps the binding onto its own fields. speedLabel becomes the nickname, extraContainer is cast to TextView for the creation time, and nameText becomes the comment. Comments in the holder already admit the names don't match and that the cast throws ClassCastException unless extraContainer is a TextView. The cause is plain: this adapter borrows an unrelated binding. Any change to that other layout can break comments, or crash them at runtime, with no compile-time warning.

I'll switch to the project's generated ItemPlaceDetailCommentBinding, which has typed tvNickname, tvCreationTime and tvComment views, so the cast and both apology comments go away. I could keep DestinationItemBinding and just rename the fields in that shared layout, but that would only move the mismatch onto the other screen that uses it. For the background I'll use the setRoundedBackground extension from app.ui.drawable. WhatsOnAdapter is moving to the same receiver-style call, so this replaces the ConfigSource helper and keeps the colour and radius as they are. The background stays in onCreateViewHolder because it is the same on every row.

Other things need checking. The new layout must have rootLayout as a ConstraintLayout, since the holder passes it to RecyclerView.ViewHolder and exposes it as root. Its three TextViews must carry the tv ids. onBindViewHolder, which I expect still fills nickname, creationTime and comment through TimeFormatUtil, should need no edits. A test should inflate the holder and confirm that a bound comment puts the nickname, formatted time and text into the right views without throwing.